The screen classes hold the shared Game reference under a different field name in each class: game6 in InfoScreen, game9 in HighScoreScreen, game5 in ScoreEntryScene, gameBase in DuelScreen. The suffixes mean nothing and make it harder to read the screens side by side or copy patterns between them. I want every screen to use one plain name for this field, game, with no change in behaviour. Loading, drawing, font colour handling and reset should all work as they do now.

InfoScreen keeps a private Game field, game6, which load fills by casting GameContext.game. That field is used to set bigFont to black during load, to call drawLoadingScreen, to put bigFont back to pink (255, 0, 128) in onReset, to draw the title with smallFont, and to draw overlayImage at the end of render. onReset sets it to null only after the other onReset calls, and the comment there says that order matters. The numeric suffix carries no meaning. The other screens do the same thing with their own suffixes or with gameBase, so each screen reads slightly differently.

The fix is a plain rename to game in every screen. Each screen gets its own private field, so no shared base-class field is introduced. Moving the field into BaseScreen or TextScreen might look tidier, but it would change when the field is set and nulled, and onReset already depends on the exact point where it becomes null. A rename keeps that order exactly as it is. I also keep using GameContext.game directly for startLoad and tickLoad, as the code does now. Changing those calls would be a separate cleanup, and the tickLoad count comments have to stay correct.

Since the field is private, renaming it cannot break code outside each class. What matters is renaming every use inside a class, including render in InfoScreen and the score loops in HighScoreScreen, so nothing is left pointing at the old name. The compiler will catch any that are missed. Local names such as g2 and the Graphics parameter s stay as they are. No new test is needed. Building the project and opening the info, high score, score entry and duel screens, then leaving each one, should show the same fonts, colours and overlay as before, with bigFont back to pink afterwards.